The login screen carries its own private helper for showing error alert dialogs. The same kind of "title plus message with an OK button" popup is probably wanted on other screens too. Error messages should be shown through one shared place so every screen behaves the same and the code isn't duplicated per activity.

Right now PicitLoginActivity has a private showMessage(title, message) that builds an AlertDialog with PicitLoginActivity.this as context. It sets the message and title, adds an "OK" positive button with no listener, makes it cancelable and shows it. Its only caller here is the failure branch of the login callback, which passes "Error" and result.getErrorMessage(). Keeping this helper local means any other activity that needs the same popup would copy it. GlobalState is already a singleton reached through getInstance(), so I'm making it the shared home for the helper. Because GlobalState isn't an Activity, the dialog needs a context passed in. I'll pass mActivity, which the callback already uses for startActivity and finish.

I'll delete the local method and the AlertDialog import, since nothing else in this activity uses them. I still need to check that GlobalState.showMessage exists and takes (Activity, String, String). I also need to check that it builds the dialog the same way: OK button, cancelable, and shown on the passed activity, not an application context, which can't host a dialog window. A test should confirm that a failed login still shows a dialog titled "Error" with the server's message, and that a successful login still opens PicitMainActivity.